When I switch the download list to the custom sort, select a row and move it up, the list shows the new order right away. But once the selection mode ends and the list is read again, the custom order is not kept. The order I arrange by hand should survive a reload, or the custom sort is of no use.

When the selection actions finish with orderChanged set, MainActivity copies the adapter's rows and gives each one setOrderIndex(i), so the top row gets 0 and the bottom row the largest number. It then hands the rows to the database's updateOrder on the I/O executor. The in-memory list looks right because the adapter itself was rearranged. After a reload, the order comes from the stored indexes, and it does not match what was on screen. The custom sort probably ranks rows by orderIndex from high to low, so ascending numbering from the top comes back the wrong way round. I still need to confirm that against the sort comparator or query. The smallest fix that fits that reading is to number the other way: rows.size() - i. The top row then carries the highest value, and every index stays distinct and above zero. I would rather do that than flip the comparator, which other code that reads orderIndex probably depends on.

The test should use three saved downloads, turn on the custom sort and wait for loading to finish. It should then long-press whichever row is at the bottom and run the move-up action, menu_item_011c. It checks that the visible names swap the last two entries. After finishActions, it waits until the three stored order indexes are distinct, which shows the write has landed. Then it calls reloadList(true) and asserts the same order again.